The menu grid's compare, filter and sort controls are typed as buttons in the binding. The layout now probably supplies plain text views for them, so the binding no longer matches it, and inflating the layout risks a crash or the wrong views being wired. Callers need these three controls exposed as text views that bind to the actual views in the layout.

Today the abstract binding declares compareButton, filterButton and sortButton as AppCompatButton, both as fields and as constructor parameters, and assigns them straight through. The implementation's constructor maps 15 bindings and casts entries 12, 13 and 14 to AppCompatButton. AppCompatButton is not an AppCompatTextView, so I can't simply narrow the cast in the implementation. Keeping AppCompatButton fails for the same reason: a text view can't be cast to it. The field types, the constructor signature here, and the implementation's protected constructor all have to move to AppCompatTextView together. The rowForth comment and the other parameters stay as they are.

On the implementation side, mapBindings drops to 12 entries and the three controls take indices 8, 9 and 10. Labels already read 9, 10 and 11, so filterButton and sortButton would share views with label entries. That overlap still needs a look against the layout before I trust it. The explicit setTag(null) calls for the old indices go away. A test should inflate the layout and check that all three fields are non-null AppCompatTextView instances pointing at the intended views, with no ClassCastException. The portfolio subtitle's gain/loss percent formatting is being touched alongside and should get its own check.